The update-dialog code in the app, and similar view lookups elsewhere, fetch views as plain View and then cast them to TextView and other types. This is noisy, gets flagged as a redundant cast, and is inconsistent with the typed lookups nearby. The lookups should return the right type directly, with no change in behaviour.

In UpDateAppUtil, the dialog text fields tv_title, tv_version and tv_msg are looked up with findViewById<View> and then cast with "as TextView". The close_btn lookup a few lines below already uses the typed form, findViewById<ImageView>. Since findViewById is generic, giving it TextView as the type argument does the same work without the outer cast, and it reads the same way as the close button code. The setCancelable handling and the text sources (versionBundle?.title, the versionName string with its "v0.0.0" default, and versionBundle?.content) stay exactly as they are.

The same cleanup belongs in the other places that still do this: the emptyView hint lookups, the PhoneViewView content ViewGroup, the CardTicketActivity pager binding, and the holders' getView calls. getView is probably generic too, so those casts can just be dropped. Behaviour is the same either way, because a wrong view type still fails at the lookup. There is nothing for a test to pin down except that the app builds and the dialog still shows its title, version and message.